The video download tests for group chat have two tests with nearly the same setup. One covers a single video that resumes from the part already on the phone and then plays from the phone. The other covers two videos shown together, each resuming from its own part. Both build the same server objects and messages, so the setup is duplicated, and only the first checks playback and the recorded progress flag. I want one test that covers all of it. Two videos are shown, one partly on the phone and one not at all. Each must finish from its own starting point, the partial one must play from the local file, and its progress must be recorded.

Right now the test class has two methods that both log in, join a group of type "20", call ChatParts.ossReady, and fill a 10000-byte array with i * 7. The first puts one object, yx-media/v9.mp4, on the server. It plants a 3000-byte local part, sends one message, and opens the chat with GroupDownVideoService expecting one row. Then it waits until the JCVideoPlayer in row 0 has the local path as its url, checks that the kept zeros plus the downloaded rest match, and checks that SyConfigDao holds "Y" under DOWN_VIDEO_PROGRESS plus the message's gmid. The second does the same with v1 and v2 and expects two rows. It waits only for both files to reach 10000 bytes, then compares their contents. It never looks at the player or the progress flag.

The duplication is the problem. The second test is a superset of the first's setup, and the first's assertions fit it without trouble. The file keeps two near-identical copies that can drift, and neither copy checks everything on its own. Other test files are being tidied the same way, with shared helpers and merged tests, so this fits that cleanup.

I will fold both into one test named for the combined behaviour. I keep v9.mp4 as the partial file, so the existing comment and the gmid-based progress key stay meaningful, and I keep v2.mp4 as the one with nothing local yet. I loop over both keys to put server objects with distinct etags. I plant 3000 zero bytes for v9 and send v9's message one second earlier than v2's. That earlier timestamp probably puts v9 at adapter position 0, which is where I look up the player. I keep the Msg returned for v9 so its gmid can form the progress key. I open the chat expecting two rows.

Ordering of the waits matters. First I wait for row 0's player url to equal the local v9 path, which implies v9's download finished and was handed to the player. Then I check v9's bytes, the zero prefix plus the rest. v2 may still be running at that point, so I add a separate idleUntil on whole.length() equalling video.length before comparing v2's bytes. Otherwise I would be reading a half-written file. Finally I check the "Y" progress flag for v9's message.

One edge case is whether row 0 really is v9. If the adapter sorted the other way, the player lookup would wait on the wrong row and time out, not silently pass. So the failure would be loud, but I should check how the list orders by time. Another is that both downloads run at once in the service. The test must show that v2's fetch from zero does not disturb v9's resumed range. The byte-for-byte comparisons on both files pin that down.

Nothing outside this test class needs to change for this. The helpers ChatParts.login, joined, ossReady, file and said, plus open and TestServer.idleUntil, are already used as they are. The merged test should pin down four things. Each file resumes from its own offset. The partially stored bytes stay untouched. The partial video plays from the phone. Its progress is recorded as complete.